The per-message voicemail view model is named VoicemailViewModel2. That reads like a leftover duplicate of the screen-level VoicemailViewModel, so it is hard to tell which one backs a single list item. Give it a name that says it is the item-level model, everywhere it is referenced.

VoicemailViewModel2 wraps one VoicemailUiModel and drives playback for a single list row. Koin provides it as a factory, VoicemailAdapter caches one per message id, and the item bindings hold it in mContactInfo and mVoicemail. The "2" suffix says nothing about its role and sits right next to VoicemailViewModel, the adapter's screen-level model. I'm renaming the class to VoicemailItemViewModel rather than folding it into VoicemailViewModel, because the two have different lifetimes: one per message versus one per screen.

A type-only rename has to reach every reference or the build breaks. That means the Kotlin class itself, the Koin factory, and the adapter's currentPlayer, players map and get<> call. It also covers the binding classes: the abstract setters and getters, the fields, and the Impl overrides. In this binding Impl, setVariable casts to the type and setVoicemail takes it as a parameter, so both switch. The variable id 65 and the simple mVoicemail assignment stay as they are. The layout XML variable types probably need the same rename, so I still need to check them. A compile plus a check that a voicemail row still binds and plays is enough to confirm nothing changed in behavior.